On the common-customer screen, choosing the "模拟" (non-regular) filter can crash, or can leave out customers whose regular flag was never set. The filter should treat a missing flag as non-regular, so those customers appear under "模拟". The analysis, sort and filter routines also rebuild the same shared lists, and they should not interfere with each other when more than one runs at once.

In shaixuanData, case 1 compares listCustomerBack.get(i).getIsRegular() == 0. Since the method can evidently return null, it is probably a boxed Integer. Unboxing a null then throws, so one customer without the flag breaks the whole "模拟" filter. I'll make the check null-or-zero, which matches the idea that anyone not marked regular is a simulated customer. The doc comment on initAnalyzeData computes the non-regular count as the total minus the regular ones, so its counting probably already treats null as non-regular. I still need to check that the other filter cases, and the counting in initAnalyzeData, handle null the same way.

initAnalyzeData, reOrderData and shaixuanData all clear and refill shared lists: listSelectCache, listCustomerCache, and the ordering of listCustomerBack. If a data callback overlaps with a UI action, one can see the other's lists half-rebuilt. Making all three synchronized on the activity is the smallest fix. It serializes them without adding locks or copies, and the work in each is small. A test should filter a list that holds a customer with a null flag, one with 0 and one with 1 under index 1. It should expect no exception and expect the null and 0 customers to be kept, in listCustomerBack order.